In a chat, tapping the album item in the plus menu does nothing, so there is no way to send a picture from the gallery. Tapping it should open the app's photo picker, and the picture chosen there should be sent into the current conversation as an image message, the same as other images.

Right now AlbumInputProvider's onPluginClick is empty, and onActivityResult only calls super. The provider already has a handler on its own HandlerThread and a SendImageTask that takes a Uri, so the sending path probably exists and only the picker and the result step are missing. I'll reuse PhotoPickerActivity rather than Rong's own picker, starting it with ACTIVITY_MODE set to MODE_RETURN_FILE so it returns a file and does not publish. I'll use the provider's startActivityForResult with request code 113. When the result comes back, I check that requestCode is 113 and resultCode is Activity.RESULT_OK. Then I read the "imageFile" extra, wrap it with Uri.fromFile, and post a SendImageTask to the handler, which keeps compression and upload off the main thread.

A cancelled picker gives no OK result, so nothing is sent. I still need to confirm that the picker's return mode really puts a path under "imageFile".

A test should open a conversation and tap the album plugin. It should check that the picker was started in return-file mode. Then it should return a real image file and confirm that an image message reaches the other member.